The memory boost screen shows a usage percentage that is the share of memory not in active use. It should show the share in active use, matching the memory gauge on the home screen. Today the two screens disagree, and a nearly idle device looks almost full.

In MemoryActivity, memoryUsagePercent comes from MemInfoUtils.readMemInfo(). It is computed as (MemTotal − Active) / MemTotal × 100 and rounded. That is the free or inactive share. With MemTotal 4,000,000 and Active 1,000,000 it gives 75 when it should give 25. The value is what the screen displays as the top percentage, so it reports the complement of what the home gauge shows. The fix is to use Active / MemTotal × 100 with the same float cast and Math.round. The surrounding comment and its worked example need to change to match. Both keys must still be present, because a missing one unboxes null and throws.

The existing test only checks that the label matches the field, which passes either way. The test should compare memoryUsagePercent with Active × 100 / MemTotal read independently from meminfo. It needs a tolerance of a few points because Active drifts while the screen opens.